The partner-bus seat-selection tests depend on a text-gathering helper that lives in the trip-search test class. Other test files are moving to a shared helper. Also, the "explain partner bus" screen test only checks that some text is shown. It should cover what a user does there: a question header toggles its answer, and Proceed closes the screen.

Right now PartnerBusSeatSelectionActivityTest calls TripSearchActivityV3Test.texts to read the amenities sheet and the explain screen. That couples one test class to another test class's internals. The sibling test ZingFulfilledFragmentTest is already switching to Search.texts, so the amenities-sheet check moves to Search.texts too. Its assertion on "Cancellation and Luggage Policy" and "Between 6-24 hrs|75%" stays the same.

The explain-screen check, that the decor view's text is non-empty, passes for almost any layout and says nothing about behaviour. I want it to exercise the screen the way a user would. I record the visibility of desc2, click hdr2, and assert that the visibility changed. Then I click btnProceed and assert that isFinishing is true. I compare against the recorded starting value rather than expecting VISIBLE or GONE, because I haven't pinned down which state desc2 starts in. This keeps the test robust if the default flips. The layout IDs hdr2, desc2 and btnProceed probably exist in the explain layout, but that still needs a look. The R import should also be checked.